The patient form's first and last name fields share one text-change handler with the licence activation code field. Name editing should be handled on its own, so that names are still stored exactly as typed and any form error text clears on edit.

Today TextChange does two jobs. For kind 5 it drops spaces and upper-cases the value before storing it. For kinds 0 and 1, which are the form's first and last name, it stores the text unchanged and, when an errorState was given, sets that error to null. To support both, it carries a nullable errorState, two constructors, and a null check in invoke. FormContentLambda builds its remembered handlers through the three-argument constructor with variant 0 and 1. I want the name behaviour in its own small Function1 that takes the name state, the error state and the 0/1 variant. TextChange then shrinks back to the code-only case with a single constructor. I could keep the optional errorState in TextChange, but that leaves the form's error handling tied to the activation code class.

The remember-with-sentinel pattern in the composer stays as it is. Only the object that gets created changes. Names must not be trimmed or case-changed, and the error must clear on every keystroke. I still need to check for any other caller of the removed three-argument constructor. A test should pin down three things: a name with spaces and lower case is stored verbatim, the error state becomes null after an edit, and the code field still normalises its input.